The SwipeNumberPicker's value-entry dialog is built on a custom dialog builder. Its title, custom view and Clear button are set by casting the builder's internal params to AppCompat's AlertController.AlertParams and writing its private fields. That depends on AppCompat internals that are not part of its public API, so it can break with a library update, and the dialog does not get Material styling. The dialog should instead be built through the standard Material dialog API. Title, picker layout, OK, Cancel and the Clear button for nullable pickers should all keep working as before.

Right now the picker dialog creates a DialogBuilder and sets negative and positive buttons through normal methods. It then reaches into dialogBuilder.params, casts it to AlertController.AlertParams, and writes mTitle, mView, mNeutralButtonText and mNeutralButtonListener directly. The neutral text is resolved through alertParams.mContext.getText. All of this couples the widget to AppCompat's internal AlertController. The same cast-and-poke pattern shows up in other dialogs across the app, and those are moving to MaterialAlertDialogBuilder at the same time. So this picker should follow suit rather than stay on the old builder.

MaterialAlertDialogBuilder extends AlertDialog.Builder, so I can use setTitle, setView and setNeutralButton. setNeutralButton takes a string resource id, so I can pass StringIds.lbl_clear_value directly and drop the manual getText call. create() still returns an androidx AlertDialog, so the later code that wires the keyboard Done action to the OK button keeps its type. I'll remove the AlertController import and the old DialogBuilder import.

There are edge cases to watch. The title expression always ends up as the dialog_title string, because TextUtils.isEmpty(null) is true, and setTitle accepts a CharSequence, so nothing changes there. The Clear button must still appear only when clearHolder is non-null. The Material builder applies a Material theme overlay, so the host context probably needs a Material Components theme, and that is worth checking. A test should confirm three things: the dialog shows the title and the picker view, OK and Cancel are present, and the neutral Clear button exists only for nullable pickers and invokes ClearClickListener.